Members have no way to rate or review the app from inside it. We want a way to send them straight to the app's own store listing so they can leave a review. Reviews matter for visibility, and a prompt that makes it easy to write one matters too.

MainActivity currently handles tab and navigation setup and deep links, but nothing in it can take a member to the store. The project already has a similar pattern: KakaoResultHandler builds an ACTION_VIEW intent with a market://details URI to send people to the KakaoTalk listing. It is also being moved out of its old file into its own file in the refund package. I'll follow the same approach, but use the app's runtime packageName instead of a hard-coded id. That way every build variant points at its own listing, and no constant needs upkeep.

I'm putting it as a public method on MainActivity so fragments hosted there can call it. I'm not using an in-app review API, since the goal is just to open the listing. One thing I'm unsure about: on a device with no market handler, startActivity probably throws ActivityNotFoundException. That still needs a look, maybe with a fallback. A test should check the intent's action and its URI with the package id.